The test helper that opens a screen as the top of the running task registers that task only after the activity has been created and set up. Code that reads the running tasks during the activity's own startup therefore finds no task, or a stale one. The task should be in place before the screen starts.

Right now `open` builds and sets up the activity through Robolectric first. Only then does it create a `RunningTaskInfo` whose `topActivity` comes from the activity's component name, and it pushes that task into the shadow `ActivityManager`. The order is the problem. Anything that asks for the running tasks inside `onCreate`/`onResume`, or in work those callbacks start synchronously, sees whatever was set before, probably nothing, instead of the screen being opened.

I can build the `ComponentName` from the application context and the screen class, and get the `ActivityManager` from `RuntimeEnvironment.getApplication()`, so no activity instance is needed beforehand. Then I set the tasks and only afterward build, set up and return the activity. The component should match what `getComponentName()` would give for a launched activity. New tests for the home, goods-details and share screens, which open screens through this helper, should pin down that they start correctly as the top of the task.